When the daily grammar test response is malformed partway through the question list, the test can still open with only some of the questions, letting users answer and submit an incomplete test. A bad response should load no questions at all.

Right now the loop over grammarQuestionsList adds each GrammarQuestionBean straight into list as soon as it is built. The loop calls getJSONObject for each item and for "grammarQuestions", which throw on a missing or wrong-typed field, so an item in the middle can fail after earlier ones are already in list. The exception is probably caught further out, leaving list partly filled. The code after the loop counts on an empty list to show no pages and keep submit disabled, but a partial list defeats that.

I'll build the beans into a local ArrayList and call list.addAll only after the loop finishes, so list is either fully filled or untouched. I keep the per-field parsing as it is and don't add a per-item try/catch that skips bad items, since skipping would still yield an incomplete test. A test should feed a response whose second item lacks "grammarQuestions" and check that list stays empty, and that a well-formed response fills it in order.